The webview component builds its presenter through a factory called AccountTokenFactory. That factory has nothing to do with account tokens; it supplies a WebviewPresenter through WebviewModule. The misleading name makes the injection wiring hard to follow, so the factory should carry a name that matches its webview purpose.

In MagnatiEDirhamWebviewComponent, presenterProvider is a DoubleCheck provider wrapped around AccountTokenFactory.create(builder.webviewModule, presenterFactory). That factory's own doc comment says it supplies a WebviewPresenter from the provider's implementation through WebviewModule. It takes only a WebviewModule and a Provider of WebviewPresenterImpl, so the account-token name is simply wrong. The fix is a pure rename to WebviewFactory, which fits the other webview pieces in this component: WebviewModule and WebviewPresenterFactory.

I keep the constructor, the static create and proxyProvide signatures exactly as they are, so behaviour does not change. In this component that means updating the import and the single create call. Every other reference to AccountTokenFactory in the project, including any generated or DI code that calls proxyProvide, still needs a search so none is left pointing at the old name. A compile is the main check. A test should confirm that the component still injects a single, double-checked WebviewPresenter.